The place record accessors are named as if they described storage metering. There are capacity, used, limit, remaining and total, and the date-filtering code in the place record parser calls `getLimit()` when it means the record's entry time. That is misleading, and it makes the time-range and month grouping logic hard to follow. The accessors should be named after the place record fields they actually hold, and callers should use those names.

The parser filters records by a time window. It keeps a record when `getLimit()` is at or after `startTime` and strictly before `endTime`, and the comment there notes the exclusive 23:59:59 end bound. Two other loops multiply `getLimit()` by 1000L to get milliseconds. One of them skips zero values so an epoch month doesn't appear. In every case the value is the record's UTC entry timestamp, and only the name is wrong. The `Metered` interface declares capacity, used, limit, remaining and total accessors with a description about storage information. That vocabulary doesn't fit a place record.

I'm renaming the interface methods to `getDailyWorkPeriodCountry`, `getDailyWorkPeriodRegion`, `getEntryTime`, `getEntryTypeDailyWorkPeriod` and `getVehicleOdometerValue`, and updating the parser calls to `getEntryTime()`. Keeping `getLimit` as a deprecated alias would leave the confusion in place, so I'm doing a clean rename. The comparisons, the 1000L scaling and the zero check stay exactly as they are. Implementing classes and any other callers need updating too. A test should confirm that the range filter and month grouping give the same results as before, including the exclusive end bound and the zero skip.